The upload listener callbacks in the tribe info settings fragment have meaningless parameter names (s, s1, l, l1). Anyone reading or extending the failure, progress or retry handlers cannot tell which argument is the error code, the message, or the byte counts. The names should make each argument's meaning clear.

In TribeInfoSettingFragment, the anonymous upload listener overrides onUploadFailed with (UploadFileInfo, String s, String s1), onUploadProgress with (UploadFileInfo, long l, long l1), and onUploadRetry with (String s, String s1). The failure handler ignores its arguments and just toasts "上传头像失败". The progress and retry handlers are empty. The opaque names make it easy to swap the strings or the longs if someone later logs the error or shows progress. I'll rename them to code/message for the strings and currentSize/totalSize for the longs. That ordering is probably right, but it still needs checking against the listener interface.

This is a rename only. The override signatures keep the same types, so nothing changes at runtime and no caller needs updating. I'll use the same names in the matching listeners in MessageSiteActivity, CreateGroupChatFragment and CreativeUploadActivity so the codebase stays consistent. No behavioural test is needed beyond confirming the code still compiles and the failure toast still appears.